The composable slot wrapper for column-scope and padding-value content does not build against the real Kotlin and Compose runtime libraries. It implements a three-argument function interface the project does not otherwise use and calls the Composer and Unit through unclear short member names. It should use the standard Kotlin function type and the public Composer API, so Compose can treat it as an ordinary three-argument composable lambda. Its skip and invoke behaviour must stay exactly the same.

Right now ComposableSlotLambda4 implements ThreeArgFunction. Both branches of invoke switch on kind, and each does the same thing for its scope type, ColumnScope or PaddingValues. It sets the changed bits from composer.T(scope), or 4 versus 2. It then asks composer.r(changed & 1, (changed & 0x13) != 18) whether to run the body. If yes, it calls content.invoke with changed & 0xe. If no, it calls composer.K(). It returns Unit.a. None of these names exist on the public Composer or kotlin.Unit, and ThreeArgFunction is not what Compose expects for a ComposableLambdaImpl slot. I will switch to kotlin.jvm.functions.Function3 and use the real names: changed, shouldExecute, skipToGroupEnd and Unit.INSTANCE. I could keep the local interface and add a bridge, but that only adds a layer. Sibling classes such as RowIconLabel, which implements TriFunction, and the flow collectors need the same kind of rework.

The tricky part is argument order. The existing r call takes the force bit first and the "parameters differ" condition second. shouldExecute takes the condition first and changed & 1 second, so I have to swap them rather than just rename. The masks 6, 0x13, 18 and 0xe stay as they are. A test should confirm three things. When (changed & 0x13) == 18 and bit 1 is clear, skipToGroupEnd runs and content is not called. Otherwise content gets the scope and changed & 0xe. Both kind branches return Unit.INSTANCE.